Screens and activities receive their UI states through a `handleEvent` parameter typed as `AnalyticsCallback`. That name misstates what the values are: screen states such as gender pairs, dialogs and billing data. The type should be named for what it is, so handlers read clearly.

Right now `AuthGenderFragment.handleEvent` takes an `AnalyticsCallback` and matches it against `AuthGenderPairState` to bind the gender widget. Several of the other screens work the same way. Settings matches dialog states, RootActivity matches `MenuState.ShowMenuState`, and the offer activity matches `BillingState` variants. The values passed in are plainly view states, not analytics callbacks. So the type in `app.billing.model` should become `ViewState`, and every override and import has to follow it.

I'm doing a straight rename rather than adding a new type beside the old one or a typealias. A rename keeps the `when` branches exactly as they are and leaves only one name in use. Because of that, every base class declaring `handleEvent` has to change in the same step, and so does every state sealed class that currently extends `AnalyticsCallback`. That includes `GenderState` and others I still need to check. If one is missed, its `is` checks stop compiling or its branches become unreachable. Behavior does not change, so a compile plus the existing tests on state dispatch, like the gender pair binding, should be enough.